The LianLian/Yintong payment classes are referred to by single-letter names such as `d`, `a`, and `a.a(...)`. Call sites in the payment activities and tests can't be read without knowing what each letter means. We want descriptive names everywhere these classes are used, so the code says what it does. The test suite's simulated payment results should keep working as before.

The test class sets the simulated LianLian outcome through `d.setResult(...)`. It does this in the `@After` method `unpaid`, which restores a `9999`/`FAILURE` result, and in the static `pay` helper, which builds a JSON with the given `ret_code` and `result_pay`. Both depend on the import `com.yintong.pay.utils.d`. The payer is being renamed to `MobileSecurePayer`, and its entry point `a(...)` becomes `pay(...)`. Alongside that, `com.yintong.pay.utils.a` becomes `BaseHelper`, with `toJSONString` replacing `a.a`, and `com.yintong.secure.demo.env.a` becomes `RiskItem` with named getters. Once that happens, the old import no longer resolves and this test class stops compiling.

The fix here is mechanical. I swap the import and the two `setResult` call sites to `MobileSecurePayer`, and leave the JSON strings and the teardown exactly as they are. The same swap is needed in `PayActivityTest` and in the activities that call the payer, and any other callers still need a look. Aliasing the old name would keep the unreadable letter around, so I won't. The existing tests already pin the behaviour: the unpaid reset after each test, and the recharge dialog's response to each result code. They should pass unchanged.